If I open the app drawer search, type something, and close the search again, the drawer stops noticing app installs and removals. A newly installed app does not appear, and an uninstalled one stays listed, until something else refreshes the list. Before the search is used, package added and removed broadcasts update the drawer correctly. The drawer should always match the installed apps after a package change, with or without a prior search. The favourite apps page should keep updating as it does now. Please add a test that covers using the search before the broadcasts arrive.

When a package broadcast arrives, MainActivity runs a background reload. Its onPostExecute calls mAdapter.notifyDataSetChanged() and then, if a FavouriteAppFragment instance exists, calls its onResume(). The current test in PackageBroadcastTest installs Alpha, starts home, sends the add and remove broadcasts, and checks drawerNames() after a plain idle(). It never touches the search, so it does not exercise the failing path.

My guess at the cause is that once the search has run, the adapter shows a filtered copy of the app list, not the list the reload writes into. notifyDataSetChanged() then redraws stale entries. Closing the search probably resets the filter to show everything, but that result was computed before Beta existed. The smallest fix is to call doSearch() in onPostExecute right after notifying the adapter. The filter is then recomputed from the fresh list with whatever query is current, empty or not. The other option is to reset or drop the filtered state whenever the list reloads. That would break a search that is still open, and it means the reload needs to know about search internals. Reusing doSearch() keeps one path for building what the drawer shows. Whether doSearch() behaves sensibly with an empty query still needs a check, though the closed-search case in the test will show it.

The filter runs on its own thread, so a single idle() is not enough. drawerNames() can be read before the filter result has been posted back. In the test I will poll: for up to 100 rounds, sleep 20 ms and idle until the names match, then assert equality so a failure still reports the actual list. The test method must then declare throws Exception because of the sleep.

The test should open search with ivSearch, type "al" into edtSearch, and wait until only Alpha shows. It should then close the search and wait for Settings, Alpha, Phone. After that the existing add and remove broadcasts should produce Settings, Alpha, Beta, Phone and then Settings, Alpha, Phone again. The ivAdd visibility check on the favourites page stays as it is.